When the water tool opens on a new day, the day's record starts with a goal of 0 and a cup size of 0. It does not carry the water screen's usual 2000 ml goal and 200 ml cup. The screen then shows zeros, and pressing "+" adds nothing useful until the user resets the goal and cup by hand. Every new day's record should start with the 2000 ml goal and 200 ml cup, even if yesterday used different values. The day should be immediately usable.

A new day's record comes from the `WaterRecord(Long time, Date date)` constructor. It sets id 0 so the database assigns one, and it sets the goal, amount drunk and cup all to 0.0 with zero cups. So whenever the app creates today's row, the goal and cup are zero. The screen shows that, and "+" has no cup size to add. Setting the defaults in the constructor means every path that makes a fresh day gets them, and nothing has to patch the fields afterwards. The constructor's doc comment should say this too. The alternative is to copy yesterday's goal and cup forward. The ask is to start each day from the defaults, so I will not carry yesterday's values over.

Other tests build rows through that constructor, so they must change with it. In MainDBTest, the older row written that way now reads back as goal 2000.0 and cup 200.0. I also need the goal update to use a value other than the default, 2500.0, so that the test still shows the update working. In HealthDataViewModelTest, the expected record now has 2000.0 and 200.0 around the 250.0 drunk.

In the fragment test, I seed yesterday's row through `DaoAction` on a background executor. That row has a 2500 goal, 750 drunk, a 250 cup and 3 cups. Then I close the database, start the activity and open the water tool. The test should show that a second row was created, and that `waterUnit` reads "2000.0ml" and `watertime` reads "200.0ml", so yesterday's 2500 and 250 did not leak through. One click on `addWater` should then show "200ml" in `ml`, which proves the default cup is really used.